Two problems show up on the tip-off list, and the first also affects the community list. If a user starts a video in one row, that row later gets reused for another video, but it no longer shows its cover image or play button, so the new video cannot be started. Separately, if a tip-off's comment sheet is open and the screen is recreated (for example, when the phone is turned), the sheet does not come back showing that tip-off's comments. Reused video rows should always show their cover and play button, and a restored comment sheet should show the comments for its own tip-off.

Tapping `iv_video_play` in a video row hides the play button (its visibility becomes INVISIBLE) and probably the `iv_video_img` cover too, so the player can show. When that holder is later bound to another video, `setVideoData` in both `BrokeAdapter` and `CommunityAdapter` only calls `configVideoPlayer`. Nothing puts the visibility back. A recycled holder therefore carries the hidden state into its new position, and the user sees a row with no cover and nothing to tap.

The simplest fix is to set both `iv_video_play` and `iv_video_img` to VISIBLE at the start of `setVideoData`, before `configVideoPlayer` runs. I could reset them in `onViewRecycled` instead. But that hook only fires when a holder goes through the recycle pool. A holder that is rebound in place, which is what `bindViewHolder` on an existing holder does, would skip it. Resetting on every bind covers both paths, and because the two adapters share the same pattern, both get the same change.

The comment sheet is a `DialogFragment` tagged "dialog_fragment_comment". After recreation the fragment manager rebuilds it on its own, with no call from our code. If the sheet only learns its tip-off id through a setter or a constructor field, that id is probably lost, and the sheet loads nothing or the wrong thing. The sheet's code in the common library (it owns `txt_comment_count`) needs a look, to make sure the id it queries comments by survives a rebuild, most likely through the fragment's arguments. I want the sheet to restore itself rather than dismissing it and reopening it from the activity, because the fragment manager already brings it back.

For the tests, the video case is the same in both lists. The test finds the holder at the video position (6 in the tip-off list, 5 in the community list) and clicks play. It then asserts that the button is INVISIBLE, calls `bindViewHolder` on that same holder at that same position, and asserts that both the play button and the cover are VISIBLE again. Calling bind directly reproduces what happens to a reused row without having to scroll.

For the sheet, I need a comment the fake server will return for the first row. So I copy the first comment in the server's "comments" data, give it the id "c904" and the `domainId` "r1", and append it. I'm assuming row 0 is r1; that is probably true given the newest-first ordering, but it is worth checking against the data. Rows accept only one tap per 500 ms of the clock, and the list has just been tapped, so I advance the main looper by one second before clicking `tv_comment` on row 0. Then I call `controller.recreate()`, which means holding on to the `ActivityController` instead of only the activity. After that I wait until the new activity's fragment manager has the sheet, the sheet has a dialog, and the count reads "1条评论". Any fragment with that tag would pass the first two checks; the count is what shows the comments belong to this tip-off.

The added comment must not leak into other tests that share the server data. The removal of that last entry goes in a `finally` block, so it runs even if the wait times out. The 5000 ms timeout matches the other waits in this test.